In ChatPartyAnchorActivity, the two EventBus subscriber methods for the network-disconnect event and the close-floating-window event are both named onShowLiveRoomFloatWindowEvent. This makes them confusing to read and search for. Each handler should have a name that says which event it handles.

ChatPartyAnchorActivity has two @Subscribe methods on the main thread, and both are named onShowLiveRoomFloatWindowEvent. They are overloads that differ only by parameter type. The one taking NetworkDisconnectEvent logs and closes the room on disconnect. The one taking CloseLiveRoomFloatWindowEvent calls close() after the room is restored from its minimized state. EventBus dispatches on the parameter type, so the shared name does not break delivery. But the name fits neither handler, and searching for it leads to the wrong place.

I am renaming them onNetworkDisconnectEvent and onCloseLiveRoomFloatWindowEvent and leaving the bodies and annotations untouched. Someone still needs to check whether the parent ChatPartyActivity, or anything else, declares or calls onShowLiveRoomFloatWindowEvent. An override matched by name would stop overriding after the rename, and EventBus can treat same-named subscriber methods in a subclass and its parent as one. Proguard keep rules for subscriber methods should also be checked. A test should confirm that each event still reaches its handler exactly once.